Phase two of two-phase patching over CAS applies the staged patches without running init, scripts, make, backup or restore. A patch's make actions never take effect, and a failing multi-patch apply leaves earlier patches half-applied. Phase two should apply staged patches exactly as an ordinary apply does.

Today phase two builds a PatchObject for each staged directory, calls OPatchEnv.setCASFlow(true), and hands the patches to NApply.legacy_process. With CAS flow on, the apply skips init, scripts, make, backup and restore. Phase one has already done its checks in report mode and left the home alone, so by phase two nothing else runs those steps. The file copies land, but a make target never builds, and a failure has no backup to roll back to. The fix is to call setCASFlow(false) at that point, so legacy_process takes the ordinary apply path. I set it to false explicitly rather than just dropping the call. The flag is environment state, probably set earlier in the CAS session, so leaving it alone would keep the skipping. Phase one stays as it is, and the class comment needs to say what phase two now does.

The test should pin down two things. First, a staged patch with a make action on lib's all target really produces lib/made after phase two. Second, a combined phase-one and phase-two run of 333 and 444 exits with code 1, because 444 copies onto the existing bin/dir folder and probably fails there. After that failure, neither bin/other nor 333's oneoffs inventory entry should remain, which shows that restore ran for 333.